The home promo test suite has no coverage for the share-turntable wheel page or the helper screens it opens. When the wheel page opens, it should show the user's own wheel with the spins they have left. A spin should add the drawn amount to the wheel. Trying to extract before the wheel is full should explain how much is still needed, and its invite action should open the share sheet. The QR screen should show the user's invitation link, and the screenshot upload screen should open. These flows touch money and referrals, so a regression test should pin them down.

The home promo tests already cover popup queueing. One test checks that the queue is empty, idles the main looper for sixty seconds, and then expects a single PromoteDialog. The wheel detail screen, TurntableDetailAc, has no test. Its helpers, ExtractDialog, TurntableShareAc, TurntableQRDialog and UploadScreenshotAc, have none either. I want one end-to-end test in this class that drives them against the test backend, reusing the helpers that WithdrawTestBase probably provides: register, call, binding, waitFor, shownDialog and nextStarted.

The setup is to register a fresh user, save the token through MMkvHelper.saveAuthInfo, and build the activity with Robolectric. I read the spin count from the custom wheel view's tv_number and wait for it to say "3", which is the starting allowance this test assumes. Clicking client_btn should start the animation. I treat the point view going GONE as the signal that the spin has begun. I then idle the looper seven seconds so the animation and the follow-up request can finish, and wait for the count to drop to "2".

For the amount, I don't hardcode a value. I fetch /bigWheel/detail and read wheel_info.current_amount, which looks like an integer in cents, so BigDecimal.valueOf(curr, 2) gives the display value. I assert that tvShadow matches StringUtils.formatTurntable of that value. This ties the UI to the server state rather than to a random draw.

For the extract step, I call the binding's event handlers directly instead of finding buttons. After toExtract I wait for a showing dialog and cast it to ExtractDialog. The still-needed text, tvStep2Txt, should contain the formatted remainder, 50000 minus curr in cents. Using contains keeps the assertion free of surrounding wording, and passing the text as the failure message helps when it breaks. Clicking tvBtn should start TurntableShareAc, which I check through the next started intent. That only holds if ExtractDialog exposes its binding, so I need to confirm a getBinding accessor exists or add one. The same goes for getEventHandlers on AcTurntableDetailBinding, which depends on how the layout declares its variable.

For the QR path, toQr should start an intent carrying a QRCode parcelable under "obj". Its share_url should contain "/register?code=R", which I take to be the user's invite code prefix. Beyond the intent, I build TurntableQRDialog with that intent and assert that ivQr ends up with a drawable, so the QR really gets drawn. Finally, upload should start UploadScreenshotAc. The test comment notes it is started for a result, but I only check the component class name.

For imports I need the two binding classes, the share_turntable screens and QRCode. View, TextView and BigDecimal are probably already imported for the other tests, but I will check. One risk is timing. If the spin animation runs longer than seven seconds the count will not update, but waitFor should absorb small delays. Another is the starting count of three, which depends on the backend's defaults for a new user.